When this effect screen fails to copy the picture to its output file, the error is silently ignored. The screen carries on as if the save worked, and the picture can be lost. If the output file could not be opened at all, closing it can even crash the app. The user should instead see that the save failed, stay on this screen, and keep the picture.

Right now the catch block around the copy is empty, so after a failure the code falls through. It sends the media-scanner broadcast, hides the indicator and goes on to the `PIPIMAGEAPP` cleanup. At that point the gallery copy is the only picture left. The finally block also uses `assert outputStream != null` before `close()`. Asserts do nothing on Android, so a stream that never opened throws a NullPointerException that the `IOException` catch does not handle. The directory path is built as the pictures directory plus "PIPIMAGEAPP" with no separator, so it probably names a sibling folder rather than the one inside Pictures.

I'll print the exception, hide the indicator with `loadingIndicator.a()`, show `toast_cannot_save_image` and return early so the cleanup never runs. The finally block still closes the streams, now behind a plain null check. Then I'll add the missing slash. The sibling activities get the same treatment: toast on failure and keep the screen. A test should force the output write to fail. It should check that the toast appears, the activity stays open, the gallery copy remains and nothing crashes. A second check should confirm that the cleanup targets the folder inside Pictures.